The search filter screen shows a minimum length slider, a maximum length slider, a match count slider, and "not starting with" / "not ending with" toggles. The code behind them still uses other names: word length, position index, letter index, a case-sensitive flag and a hint flag. The filters built from those settings carry matching names. Because of this, it is hard to tell whether a search really applies what the user set on screen. The wanted outcome is that each control plainly drives the filter it describes. A minimum and maximum of 5 should keep exactly the five-letter words, and the two "not" toggles should exclude matches.

Right now the chain builder starts from the last callback and wraps it in three filters when their flags are on. A `LetterIndexFilter` gets `getLetterIndex()`, a `PositionFilter` gets `getPositionIndex()`, and a `LengthFilter` gets `getWordLength()`. After that come the starting-with and ending-with filters. The starting-with filter receives a boolean read from `getStartingWithCaseSensitive()`, and the ending-with filter receives one read from `getHintEnabled()` under the local name `startingPositionOnly`. Yet the fragment reads those same two flags to switch the labels to "not starting with" and "not ending with", and the tests expect them to invert the match. The sliders are called min length, max length and match count, but they are seeded from word length, position index and letter index. The names disagree at every layer, and that makes the wiring hard to trust.

I want the names to follow what the UI means. That covers the state fields and accessors (min length, max length, match count, and not starting/ending with), and the engine filters the chain builds: `MinLengthFilter`, `MaxLengthFilter` and `MatchCountFilter`. Both "not" booleans should be passed in under names that say they negate. Adding comments beside the old names would leave the mismatch in place, so I am not taking that route. I am keeping the wrapping order the same (match count innermost, then max, then min), along with the non-empty-text checks and the `Locale.ROOT` lowercasing.

Every caller of the renamed accessors has to move together: the filter state, the fragment's listeners and slider seeding, the tests, and probably the data-binding layouts that reference these getters, which still need a look. The tests should pin down three things. Setting min and max both to 5 keeps only length-5 words. Each "not" toggle keeps only the non-matching words. Match count 2 returns the first two results for "listen".